The view action handler's kind 2 action, which ties an Observable to a LifecycleOwner, goes through its own separate binding helper. It should use the library's shared lifecycle-binding function instead, so every stream in the library ends the same way when its owner is destroyed.

Today kind 2 casts target to LifecycleOwner and arg to Observable<out Any>, then hands both to bindObservableToLifecycle. The shared bindLifecycle works differently: it takes only the owner and returns a transformer. That transformer wraps the observable so it ends once the owner's lifecycle reaches DESTROYED, driven by a BehaviorSubject. I want kind 2 on that single path rather than on a second helper with its own semantics. So I call bindLifecycle<Any>(owner) and apply the result to the observable. I also tighten the type parameter to T : Any, in both the utility and AutoDisposeViewModel.bindLifecycle, to match RxJava 3's non-null element types.

The invariant Observable<T> needs the cast to become Observable<Any>. That cast is unchecked, but the stream is only passed through, so erasure makes it harmless. Any remaining callers of bindObservableToLifecycle still need a look before that helper can go. A test should pin down that the observable returned by kind 2 completes when the owner is destroyed, and what happens when the owner is already destroyed at bind time.